In the JSON path helpers, the index-based accessors for floats, doubles and nested arrays take their position argument under the name `json`. That reads as if a JSON value were expected rather than an array index, which misleads callers and readers of the signatures and docs. The parameter should be named for what it is, with no change in behaviour.

Right now `getFloatAt`, `getDoubleAt` and `getArrayAt` each take a `JSONArray` plus an `Integer` called `json`, then look it up with `array.get(json)`. The name is simply wrong: the value is a position in the array, and the Javadoc above `getFloatAt` and `getArrayAt` already speaks of "the index". I'll rename the parameter to `index` in all three and update each use inside the bodies. Only the local name changes. The null-array guard, the null-index early return in the float and double variants, the Number/String conversion, and `getArrayAt` returning null for non-array elements all stay as they are.

I could also make `getArrayAt` guard a null index the way its siblings do. But its comment states that a null index fails when unboxed, so adding a guard would change documented behaviour, and I'm keeping this to a rename. Java parameter names are not part of the call signature, so callers need no edits and existing tests should pass unchanged. I'll still scan the file for other accessors that use the same misleading name and keep the naming consistent.